Some labels on the settings screen are longer than they need to be. In the Deal section, the second and third options repeat "Pyramid" even though every layout is a pyramid. The no-moves warning title and the deal-without-asking hint are also wordy. These should be shortened to read cleanly and fit narrow screens, without changing what they mean.

The Strings class returns fixed English text for the settings screen. mainFirstLabel already says "Pyramid (28 cards)". mainSecondLabel and mainThirdLabel then repeat "Pyramid and …", which is redundant right below it. alwaysOnTitle reads "Tell me when no move is left", and subtitledHint says "A new game replaces the current one at once". Both are longer than the labels around them, and they probably wrap or get cut off on small devices. The fix is to edit the returned text in place. The second and third options become "Row below (35 cards)" and "Columns (52 cards)". The others become "Warn when no move is left" and "A new game starts at once". The card counts stay in the labels because they are how players tell the deals apart.

The method names stay the same, so callers need no change. If the project has translations or a test that checks these literals, those probably need a look. A test could check each method's exact text and confirm that the card counts are still present.